The file won't compile. `CollectionExtensions` and `AppShapes` are now in different packages, and its imports still use `app.collections` and `app.ui.theme`. The import lines need to name the packages these classes live in now, so the build works again and behaviour stays the same.

The file imports `app.collections.CollectionExtensions` and `app.ui.theme.AppShapes`. Both classes now live elsewhere: `CollectionExtensions` is in `collections`, next to `ListFactory`, which this file already imports from there. `AppShapes` is in `shapes`. The old imports no longer resolve, so the file fails to build. I only need to change those two import lines. The call sites use the simple names and should not need any edits. I could keep the old packages with forwarding aliases instead, but that leaves two paths to the same class. Updating the imports is simpler and matches how other files are being fixed in the same move, for example `EmptyModifier` is now imported from `ui`.

One thing to check: `CornerShape` still comes from `app.ui.theme`. I should confirm that it stayed there, and also that whatever `AppShapes` returns still matches where `CornerShape` is used. Any other files that use these two classes will need the same import fix. Nothing here changes behaviour, so a clean compile plus the existing UI tests should be enough. No new test is needed.